The log timestamps repeat the seconds where milliseconds should be, so entries within the same second cannot be ordered or told apart. Separately, `writable` gives wrong results, or fails outright, once a configuration leaves the default logger without a level of its own, for example one that sets only the root logger. Both should follow log4j's usual meaning.

The layout pattern ends its date with `ss.sss`. In the date format, lowercase `s` is seconds, so the fraction just prints the seconds again. It needs uppercase `SSS` for milliseconds. Both `writable` overloads compare against `getLogger().getLevel()`, which is only the level set directly on that logger. `create()` sets INFO, but after `setConfig` loads a file that sets only `log4j.rootLogger`, the default logger probably ends up with no level of its own. Then `getLevel()` returns null and `toInt()` throws, or the check ignores the root level that really governs output.

I'll switch both overloads to `getEffectiveLevel()`. It returns the logger's own level when one is set and otherwise the inherited one, so INFO from `create()` still behaves as before. I'll also update the comment. The test should write `log4j.rootLogger=WARN`, apply it with `setConfig`, and check that `writable(Level.ERROR)` is true and that the integer form `writable(3)`, which maps below WARN, is false.